ImagemetadataDAO is hard to read and maintain because its logging state has meaningless one-letter names. The static log4j Logger is called `a`, the cached Class used to name it is `b`, and the helper that loads that class is also `a`. Every `a.debug(...)` and `a.error(...)` call in the finder methods looks like a call on some unknown object. Please give the logger, the cached class and the class-loading helper descriptive names across every part of ImagemetadataDAO. Logging output, exceptions and query behaviour must stay exactly the same. This is a readability cleanup only.

Right now ImagemetadataDAO declares `static Logger a` and `static Class b`. A static initializer fills them in. It calls `Logger.getLogger` with the name of `b`, and if `b` is null it first sets `b` from a static helper, also named `a`, given `z(z(""))`. Every finder method (findByPuid-style lookups on puid, ownerpuid, created, subjectpuid, schemaurl, imagewidth, imageheight, bitspersample, compression, photometricinterpretation, imagedescription, make, model, stripoffsets, orientation, samplesperpixel and others) logs the SQL and parameter through `a.debug`. Both the main catch and the finally-block catch log failures through `a.error` before throwing a `DAOException` with the message.

The trouble is naming, not behaviour. The field and the helper method share the identifier `a`. That is legal in Java because fields and methods live in separate namespaces, but a reader cannot tell at a glance whether `a.error` is a logger, and `a(...)` inside the initializer reads like a recursive call. Where these names came from is unclear, and it doesn't matter for this work. I just want the identifiers to say what they are.

I'll rename the field to `logger`, the cached class to `loggerClass` and the helper to `classForName`. I'm deliberately leaving the class-name argument expression `z(z(""))` and the `z[...]` message table alone. Touching them risks changing which class the logger is named after, or what text gets logged, and that goes beyond the scope of this task. I also considered replacing the whole lazy-load dance with `Logger.getLogger(ImagemetadataDAO.class)`. It would be simpler, but I can't be certain the string passed to the helper resolves to this exact class. Changing it could alter the logger category that existing log4j configuration keys on. A pure rename keeps that risk at zero.

ImagemetadataDAO's code is spread over several places, and each declares or uses `static Logger a` the same way. The `rowsperstrip`/`stripbytecounts` finders use StringBuffer, the `ycrcbsubsampling`/`copyright`/`panoramic` finders build SQL with `sql.append`, and the bean-loading and insert code logs each parameter through `z[...]`-prefixed debug lines. All of them need the same rename to `logger`, or they will fail to compile. I also need to update the definition of the helper method itself, not just its call site in the static block, or `classForName` won't resolve. I'll search the whole class for any remaining bare `a.` or `b` uses after the edit, including any I haven't listed here.

For edge cases, the null check on `loggerClass` must keep its exact short-circuit shape, so the helper is still called only when the field is unset. Exception variable names differ between parts (`e`, `sqlex`, `eat`), and those stay as they are. The order of logging before throwing `DAOException` must not shift. If any subclass or sibling class in the package refers to `ImagemetadataDAO.a` directly, it would also break. That probably doesn't happen, but the compiler will tell me.

A test should pin down that behaviour is unchanged. The static logger is non-null after class load, and its name matches what it was before. A finder that hits a failing connection factory still logs at error level and throws `DAOException` carrying the original message. A successful finder still emits the debug line built from the `z` prefixes, the query and the parameter. Capturing log4j output with a test appender before and after the rename and comparing it would be the most direct check.